The consultation dialog no longer compiles against the current shared observer base class and view models. Its two observers, for the IM token/account data and for the queue (paidui) data, declare their type arguments in a form the base class no longer accepts. The dialog should build and keep receiving both results exactly as it does today.

In getIMinfo and the queue lookup, ConsultationDialog subscribes with anonymous HandleObserver subclasses typed as HandleObserver<IMtokenANDaccid?> and HandleObserver<PaiduiData?>. HandleObserver and the view models it is used with are probably now Kotlin, with the LiveData typed on the non-null model and the nullable value handled in the onChanged parameter. That makes the nullable type argument a mismatch for observe(). Other call sites hit the same thing: OrderActivity has to use the orderListData property, and PrintingActivity's raw HandleObserver() needs an explicit List<Handle> argument.

I only drop the question mark from the type arguments and leave the overrides as they are. onChanged still takes a nullable IMtokenANDaccid? or PaiduiData?, which should match a base declared as onChanged(t: T?), so the bodies do not change. That includes the t!! dereference in getIMinfo. I prefer this to making the base class generic over nullable types, because the other callers use, or are given, non-null arguments. A compile of the module pins this down. A quick check that both observers still fire once the IM token and queue data arrive would cover behaviour.